A player can tap a tile while a matched pair is still animating away. If the collapse that follows moves that tile or empties its cell, the selection stays stuck on the wrong spot. A selection that no longer points at its tile should be released. Separately, a hint search should not drop the player's current selection.

Right now canLink clears both selections whenever every path test fails. findAnyPair also reaches canLink, so a hint search can silently drop the player's selection. Clearing selections on a failed link belongs only in the tap handler, in the branch where a second tap doesn't link and the lose sound plays. So I'm moving clearFirstSelection and clearSecondSelection there and keeping canLink free of that side effect.

The collapse step is where tiles shift after a match. Once it has filled the effects list, I check whether firstSelected still holds. If the cell at firstRow/firstCol is no longer occupied, or pieces[firstRow][firstCol] is in effects because another tile is sliding into it, I clear the first selection. A selected tile whose cell the collapse leaves alone stays selected.

The test uses collapseMode 1 and makes types[6][3] match types[5][3]. It taps (5,3) and (6,3), then taps (2,3) while the match is animating. At that moment it checks animating and firstSelected are both true. After 200 frames it expects the tile to have landed at row 4 with row 2 empty, and firstSelected to be false.